The now-playing screen's layout code is hard to follow. The song and singer labels share a width held in a local called `width6`, a name that says nothing about what the value is for. A comment near the music base view's layout params also explains what -1 and -2 mean, though the code already uses the named MATCH_PARENT and WRAP_CONTENT constants. I want this tidied so the intent reads directly from the code, with no change to layout or behaviour. It is part of a wider readability pass across the launcher's fragments.

In NowPlayingFragment, the view for the song name and the view for the singer name are both given the same width: width minus width / 3, stored in `width6`. Each one builds its RelativeLayout.LayoutParams from that width with WRAP_CONTENT height. The name looks like a leftover counter, and it hides the fact that this is one shared label width. Above params8 there is also a comment about -1 being MATCH_PARENT and -2 being WRAP_CONTENT. The line below it already spells out RelativeLayout.LayoutParams.MATCH_PARENT, so the comment only restates the constants in raw numbers and reads as stale.

My plan is to rename the variable to `labelWidth` and delete the comment. I keep the single shared variable rather than inlining the expression at both call sites. If the value is computed once, the two labels can't drift apart in width, and a named local reads better than the arithmetic written out twice.

The arithmetic, the padding, the setY offsets and the rule for params8 all stay exactly as they are, so nothing on screen should change. I still need to check that `width6` is not used later in the method before I rename it. It appears in two places I know of, and any other use has to be renamed too, or the file won't compile. The other fragments in this pass have their own renames, but none of them affect this file.

No new behaviour needs a test. A build, plus a quick look at the now-playing page to confirm the song and singer labels keep the same width and position, is enough.